The asnaf list's "HANTAR SMS KEPADA SEMUA ASNAF DALAM PROGRAM INI" button sends invitations even on a device that is not allowed to send SMS. When several texts go out close together, the sent and delivered reports can end up credited to the wrong person. The WhatsApp button also breaks when the invitation contains characters like #, &, newlines or asterisks. Bulk sending should respect the device's send permission, each report should name its own recipient and mark that record sent, and WhatsApp should receive the message text exactly as written.

Today `_btnbulk_click` calls `_sendsms` for every selected asnaf without checking `main._gallowedtosend`. Both SMS paths build their sent and delivered PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. A later text therefore updates the extras of an earlier one still pending, and its report names the wrong phone and member. The WhatsApp handler joins the raw tag onto `?text=`, so '#' starts a fragment, '&' splits the query, and the newline ends up unencoded in the URL.

In the bulk loop I gate `_sendsms` on `_gallowedtosend` and log when it is unset, the same way a single send is guarded. For the reports I key the request code on the member id (`_aid.hashCode()`). Then each member keeps its own PendingIntent, and a resend to the same member only refreshes it. Reusing the member id fits because `message_id` already carries it to the status update. For WhatsApp I pass the message through `Uri.encode`. Two more things belong with this. Since one PhoneEvents listener serves the whole process, it is created only when `_firsttime` is true, so recreating the activity does not add a second listener. Each `_jupdate` is released when it finishes. The asnaf `_sendsms` probably needs the same request-code change as the jemaah one, and I still need to check that.

The bulk test first clears the flag, clicks, and checks that nothing was sent. It then sets the flag, clicks again, and checks one text per recipient. After that it fires the first recorded report and expects the toast "SMS telah dihantar ke " followed by that recipient's phone, and `sms_sent` set to 1 for that record on the server. For this the SMS shadow has to record reports, and `AppTestBase` has to clear them. The WhatsApp test sets a tag containing #, &, a newline and asterisks. It compares the URL up to '?' and checks that `getQueryParameter("text")` gives the tag back unchanged.